Corpse visuals on the Fabric client only update on client ticks, so between ticks they can look choppy or lag behind the frame. The Fabric client should advance corpse client state once per rendered frame as well, so motion looks smooth at any frame rate.

Right now the Fabric client initializer hooks the shared corpse bridge into the disconnect, end-of-client-tick and entity-unload events. Nothing is called per rendered frame, so anything the bridge wants to do every frame, such as interpolation or per-frame simulation, can only run at tick rate. I plan to register on the world render start event and call a new per-frame hook on CorpseClientBridge. Doing this per frame inside onClientTick would not work because ticks run at a fixed rate and do not match frames. Firing at the start of world rendering means state is probably updated before corpse renderers draw in that frame.

The bridge needs an onRenderFrame method. Other loader entry points, if the project has them, probably need the same wiring. The hook should be cheap and do nothing safely when no level is loaded or after the disconnect callback has run. A test should check that it runs once per frame and leaves tick-driven behavior alone.